In the preference set model class, both `parseJSON` overrides, on the outer `PreferenceSetInfo` and on the nested `PreferenceSetItemBean`, name their parameter `jsonObj1`. The trailing "1" suggests a second object that does not exist and reads like leftover noise. Give the parameter a plain, descriptive name so the parsing code is easier to read. Parsing behaviour must stay exactly the same.

Each `parseJSON` override takes a `JSONObject` called `jsonObj1`. It calls `super.parseJSON`, returns null when the object is null, then reads fields with `optString`, and the outer one also with `optInt` and `optJSONArray`. The outer method reads `id`, `name`, `sex` and the `modules` array. The item bean reads only `id` and `name`. Nothing about the suffix is meaningful, since each method has only one JSON object in scope. So I'll rename the parameter to `jsonObj` in both methods and update every use inside them. That covers the super call, the null check and each opt* read.

This is a purely local rename of a parameter. Callers pass arguments by position, so no call site or other file needs to change. I should still check the part of the outer method after the `modules` array, which probably loops over the array elements. If it uses the old name anywhere, that use has to change too, or the code won't compile. The existing comment that `sex` must be read before the modules stays correct, and the read order stays as it is. No new test is needed. Existing parsing tests, if any, should keep passing as they are, which confirms that behaviour is unchanged.